In the auto-category list, tapping a category's radio button sometimes marks the wrong row as selected after items have been added, removed or moved without a full rebind. The tapped row should always be the only selected one.

Today the click listener on rb_category captures `position` from onBindViewHolder. It bails out when `datas.size() <= position` and otherwise loops over `datas`, setting isSelected true only at that index. Since the index is frozen at bind time, any later insert, removal or move that doesn't rebind this holder leaves the listener pointing at an old slot. The size guard only catches an index past the end. A shifted but still valid index silently selects the wrong item.

I'll read `viewHolder.getAdapterPosition()` inside onClick and use that value both for the guard and for the selection loop. That call can return RecyclerView.NO_POSITION while a row is being removed or laid out, so the guard must treat that value as a no-op alongside the existing size check. The rest of the handler stays as it is. A test should move or remove items before an earlier row and then tap a later row. It should confirm that exactly the tapped row's item ends up with isSelected true.